When a user picks a server landscape in the landscape organizer, the landscape is selected and the organizer closes, but its file is never fetched. It should be downloaded into the app's landscapes directory in the background, so the picked landscape can actually be shown.

Right now OrganizerHandler, on a LandscapeViewItem click, calls selectLandscape on the view model, builds a LandscapeSelection with the id, category, title and metadata, and finishes with code 10. Nothing starts a download, so a remote landscape ends up selected with no local file. The organizer finishes right away, and the fragment goes with it. That means the download can't be tied to the fragment's lifetime. Handing it to WorkManager lets it outlive the screen. I'll call FileDownloadWorker.enqueueLandscape with requireContext() before finish, while the fragment is still attached. I only do this when LandscapeInfo.Companion.isRemote says the id is a server one, so local and built-in landscapes are left alone.

WorkManager needs a configuration. The Application will implement Configuration.Provider, since there is no startup provider. The Navpad dispatch case that used WorkManager's PreferenceUtils should probably be rewritten without it. A Robolectric test should open the organizer, click "Forest lake", and wait until the work tagged FileDownloadWorker.TAG succeeds. It should then check that landscapes/forest_lake.yla matches the stub server's bytes.